The fen-cheng (revenue share) presenter, and several other presenters and managers, call RxJava and the logging library through opaque names: chains built with bare `.a(...)`, callbacks typed as `c.c.b_2`, and logging through `com.c.a.e.a`. Nobody can tell at a glance what these calls do. They also don't match the library APIs the rest of the team knows.

I want this code to use the real RxJava 1 and Logger API names, with identical behaviour. Each request should still go through `RxUtil.handleResult()`. Success and error callbacks, messages and view notifications should stay exactly as they are. The goal is to make the code readable and maintainable.

In this presenter, the three request methods `getFenChengRule`, `updateAdmireScale` and `updateReward` share one shape. Each builds a `BaseParams` and calls the API. It then chains `.a(RxUtil.<T>handleResult())` and a second `.a(...)` that takes two anonymous `c.c.b_2` callbacks, one for success and one for `Throwable`. The result goes to `addSubscribe`. Error handlers log through `com.c.a.e.a`, except `updateReward`, which uses `LogUtil.e("", ...)`. The names `a`, `b_2` and `e.a` are unclear. Going by their signatures, they line up with RxJava 1's `compose`, `subscribe` and `Action1`, and Orhanobut's `Logger.e`.

The need is readability, not a functional fix. I'll spell out the real API names. The first `.a` takes a transformer, so it becomes `compose`. The second `.a` takes an `(Action1<T>, Action1<Throwable>)` pair, so it becomes `subscribe`. Each `c.c.b_2<X>` becomes `rx.functions.Action1<X>`, and `com.c.a.e.a(msg)` becomes `com.orhanobut.logger.Logger.e(msg)`. This file uses fully qualified names inline rather than imports, and I'll keep that style so the change stays local.

I could add a shared error-handling helper, since the `ApiException` branches repeat. But the three methods intentionally differ:
- `getFenChengRule` gives an `ApiException` no view callback at all, and calls `onGetFenChengRuleFail(null)` for other failures.
- `updateAdmireScale` and `updateReward` show the exception message for API errors and a fixed "设置失败" otherwise.

Folding these together risks altering behaviour in what should be a pure renaming. So I'll leave every handler body alone apart from the logger call. In `updateReward`, the logging stays on `LogUtil.e`. Its comment currently says it differs from `com.c.a.e.a`, so I'll reword that to say it differs from `Logger.e`.

Other callers need the same treatment, or the build breaks wherever the old names remain. That covers `InitParamManager`, `ChannelListFragmentPresenter`, `MoveChannelListPresenter` and `BindMobilePresenter`, plus others. In `ChannelListFragmentPresenter`, the `.b(ResultSubscriber)` call also maps to `subscribe`, and the `a_2` parameters become `Action0`.

Several things still need a look:
- Whether `RxUtil.handleResult()` returns an `Observable.Transformer` that `compose` accepts.
- Whether `addSubscribe` takes the `Subscription` that `subscribe` returns.
- The `Logger.e` overloads: here it gets one argument, while elsewhere it gets `new Object[0]`. Both should resolve to the varargs form.
- The logger and `rx` dependencies in the build file.

Tests should pin down that behaviour is unchanged. On success, each method should invoke its own view callback: `onGetFenChengRuleSuccess` with the rules, `onSetAdmireScaleSuccess`, or `onUpdateAdmireScaleSuccess`. An `ApiException` from the update calls should reach `showError` with its message. A non-API failure should reach `showError("设置失败")`. For the rule fetch, a non-API failure should reach `onGetFenChengRuleFail(null)`, and an `ApiException` should produce neither view callback. Beyond that, a clean compile of every touched caller is the main check.